Opening the Guide adds it to the back stack twice, so pressing back from it shows the Guide again instead of returning to Home. The About screen also sets the action bar title to the "ask gov" text instead of "About". Both should behave correctly.

In the first switch in MainActivity, case 9 builds a GuideFragment, sets the title to action_guide, and calls fragmentCallerReplace(fragment, title) right inside the case. The other cases set fragment and title or, like case 10, open a link in the browser, so the shared code after the switch probably does the replace for all of them. That means the Guide is probably replaced twice and leaves an extra back stack entry. I'll remove the call inside the case so Guide follows the same path as its neighbours. I won't add special handling after the switch, because that would make Guide the odd one out. I still need to check that the shared code after the switch does run for case 9.

In the second switch, case 10 opens AboutFragment and sets title to about_app. But it passes ask_gov to app.setActionBarTitle, which looks like a copy-paste slip. It should pass about_app, the same string it uses for titili. Tests should check two things. After opening the Guide and going back, the screen is GridFragment with the header "Home". Opening About should show the About title.